The backing beans built on BaseItemCrudBB still cast currentItem to their own DTO type wherever they read or return it, even though the base class is already typed with that DTO. These casts are redundant noise. They should go, with no change in behaviour, so the getters read cleanly.

In BBClusterMode, getItemById assigns the result of getClusterModePL().getClusterModeDTO(...) to currentItem and then returns it cast to ClusterModeDTO. The current-item getter lazily sets a new ClusterModeDTO when the field is null and returns it with the same cast. The class extends BaseItemCrudBB<ClusterModeDTO>, so the casts probably add nothing, because the inherited field is probably already declared with the type parameter. I need to confirm that in BaseItemCrudBB before I drop them. If the field is typed, a plain return compiles to the same thing and behaves identically, including the null path.

The same pattern runs through the other beans: BBProxyServer, BBRelayControl, BBFilteringAgentUpdate, BBEnforceTLS*, and BBHesLogSetting's save(). I'll strip those casts in the same pass. Some are on method calls like setProxyPassword or getTrustIpObjectName, not only on returns. I'll also remove a few unrelated redundant casts, such as the Rule clone cast, the iterator element cast, and the UpdateStatus list access. Each one except the Rule clone cast depends on the generic types being declared; that one depends on Rule.clone() being declared to return Rule. There is no runtime change to test, so a clean compile of every touched bean, with no new unchecked warnings, is the check.